When a request gets back a body that is not valid JSON, such as an HTML error page, the notifications request throws out of its background task instead of failing cleanly. It should report a network error through the usual failure path, the way a failed connection does.

Today doInBackground in NotificationsURLRequest hands the raw response straight to gson.fromJson(response, Object.class) with no try block. A null response already parses to null and falls past the StringMap check. Malformed text, though, raises JsonSyntaxException, which escapes the AsyncTask, so the callback never hears about it. The same unguarded call appears in the sibling requests (public groups, private messages, send comment, and others). So rather than wrapping each site in its own try, I'll put one helper on the URLRequest base class. It catches JsonSyntaxException, sets status to NETWORK_ERROR and returns null. Each subclass then calls that helper.

Returning null keeps every existing check valid, since each caller other than the public-groups request already tests responseObject != null before it casts, and the public-groups request passes null to setGroupsArrayList, which gives no groups. The base class's own catch around its network code also needs to take JsonSyntaxException next to IOException. I'll update the comments that say malformed JSON throws. A test should feed a non-JSON body and check two things: no exception escapes, and onRequestFailure gets NETWORK_ERROR. It should also check that a null response still yields a null result.